The map model creators still deserialize through a local parcel reader helper, not through the shared safe-parcel reader that the rest of the common code is meant to use. LatLng should unparcel through that shared reader, as should the other creators that move with it. Keeping two readers for the same tagged-field format risks them drifting apart. Decoding behaviour must stay exactly as it is today.

Right now LatLngCreator calls ParcelReader to get the object's end offset. It then loops while dataPosition is below that end, reading a header and its field id. Id 2 goes to latitude, id 3 to longitude, and anything else is skipped. Missing coordinates stay 0.0, a repeated id overwrites the earlier value, and ensureAtEnd checks the final position. None of that logic is the problem. The only goal is to drop the separate parcel.ParcelReader dependency and use com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead.

I'm doing a straight swap call for call. readObjectEnd becomes validateObjectHeader. readHeader, getFieldId, readDouble, skipUnknownField and ensureAtEnd keep the same names and arguments. I'm not restructuring the if/else, so the field handling reads the same as before. LatLngBoundsCreator and CameraPositionCreator get the same treatment, including createParcelable and readFloat. Other users of ParcelReader probably still need a look before that class can go. I should also confirm that validateObjectHeader returns the same absolute end offset as readObjectEnd did. A test should round-trip a LatLng and pin down three things: a missing field gives 0.0, an unknown id is skipped, and a repeated id keeps the last value.